The V2 image cache builds its http and https scheme resolvers without knowing who the current user is. It also points them only at the ordinary download cache directory, even though the cache config already carries a persistent download cache directory. As a result, the V2 path cannot keep downloaded images per user or keep them across sessions the way the resolvers now expect. The V2 cache should receive the user identity from the router that creates it and pass it to both resolvers, together with both download directories.

Right now `ImageCacheV2.initialize` takes the config, the image metrics, `RemoteSettings` and the `Application`. It hands these to `instantiateSics`. When `httpsV2ResolverEnabled` is on, that function builds `HttpsSchemeResolverV2` and `HttpSchemeResolverV2` with named arguments: the reporter, the remote settings, and `config.sicsDlCacheDir`. Nothing about the user reaches the resolvers, and `config.sicsPersistDlCacheDir` is never used on this path. The resolver constructors now expect a `UserIdentityManager` and the persistent directory as well, probably so they can key downloads by user and keep some of them across sessions. The V2 cache has to supply both.

I am threading a `UserIdentityManager` through `initialize` and then into `instantiateSics`. I am not looking it up from some global inside the resolver. The router already takes `Lazy<RemoteSettings>` and resolves it only when V2 is actually initialized. I add a `Lazy<UserIdentityManager>` next to it and call `.get()` at the same point, so the identity manager isn't built before it is needed. I switch the resolver calls to positional arguments. The argument order becomes metrics, remoteSettings, identityManager, dlCacheDir, persistDlCacheDir. That order has to match the new constructors exactly, and the two directory arguments have the same type, so swapping them would compile silently. That needs a careful look.

The branch that falls back to the plain https resolver, guarded by `ImageCache.shouldUseHttpsResolver`, does not get the identity manager. Only the V2 resolvers change here. I should check that the other branches still compile unchanged. Every caller of `ImageCacheV2.initialize` and of `ImageCacheRouter`'s setup must pass the new argument. This includes the Dagger wiring that provides the router, and any tests that construct it directly.

A test should build the V2 cache with `httpsV2ResolverEnabled` true and a fake identity manager. It should then assert that both V2 resolvers receive that manager, that `sicsDlCacheDir` is the ordinary directory, and that `sicsPersistDlCacheDir` is the persistent one, not the other way round. A second case should confirm that the router does not resolve the lazy identity manager while V2 stays uninitialized.